The dialog click listener for the full list view is hard to read. Its parameters are named charSequenceArr, dialogInterface and i, and it casts list entries to ActionItem for no reason. It should read like the other listeners, with meaningful names and no redundant casts, and behave exactly as before.

ItemPickListener stores the view, the ActionInfo and the option labels, then dispatches on the clicked index. An index below info.actions.size() runs that action through ActionHelper.runAction with the list view's activity. An index equal to the size, when isLastPage is false, starts a thread with the view's fetch task to load the next page. The constructor argument charSequenceArr and the onClick arguments dialogInterface and i tell a reader nothing. The explicit (ActionItem) cast on info.actions.get(i) is probably redundant if actions is already typed to hold ActionItem. I still need to confirm that before dropping the cast, or the call will not compile.

I'm renaming the arguments to options, dialog and which, which matches Android's own naming and the other listeners I'm tidying the same way. I'm keeping the branch logic and both comparisons untouched, because this is meant to be a pure rename. That includes the equality check for the load-more entry and the fact that any higher index does nothing. A test should pin down that index behaviour on both sides of actions.size(), once with isLastPage true and once with it false.